The newer-user sign-in dialog can crash. A custom title where "领" appears after "元" gives a reversed highlight range. Tapping sign-in also crashes when no today's gold amount is set. Both cases should show the dialog normally and complete the sign-in tap without crashing.

The title styling finds "元" as yuanIndex and "领" as yuanMIndex, then applies a 51dp AbsoluteSizeSpan from yuanMIndex + 1. The comment above it says "领" must come before "元", but the guard only checks that both exist and that yuanMIndex + 1 is within the title. A title with the markers the other way round passes the check and produces a reversed span range, which setSpan rejects. I'll add the ordering condition yuanMIndex < yuanIndex. That makes the code do what the comment describes, and such titles just stay unstyled. I'm not clamping or swapping the indices, because a swapped range would highlight the wrong text.

In the sign-in click handler, todaySignInCallback is invoked with todayGold!!. The comment says show() wraps this callback and reads the companion todayGold when the user clicks, so the argument passed here is ignored. The non-null assertion adds nothing except a crash when the value is null. I'll pass todayGold as it is. I still need to confirm the callback's parameter type accepts a nullable value. Tests should cover a title with "元" before "领", the default "188" title still being styled, and a click with a null todayGold.